On a company's search-result page, when loading the next page of posts fails, the user gets no message explaining why. The list also stays stuck in its refreshing state. The failure reason should be shown, and scrolling again should retry the same page and load it normally.

In the presenter's subscriber, onCompleted calls super.onCompleted and then mView.onRefreshComplete. onError only calls mView.showFoot(false). It never calls super.onError, so whatever error reporting the base subscriber does is skipped, and the user sees no message. It also never calls onRefreshComplete, so the pull-to-refresh view probably stays in its loading state and ignores the next load-more scroll. mPageNo is not advanced on failure, which is what I want: the retry should ask for the same page. I'll call super.onError(e) first, on the assumption that the base class shows the error text as a toast. That seems better than building a toast in the presenter. Then I'll call onRefreshComplete before hiding the footer.

The test should start with more posts than fit on the first page. It removes the company, scrolls to the end, and expects the "企业不存在" toast. Then it restores the company, scrolls again, and checks that the next page's items are appended.